The apply-post-sale page (and its modify variant) can hit a missing list configuration, probably a crash or an empty list, while the title bar header is being bound. The item list configuration should be ready whenever the page's bindings run, so the page opens reliably.

Right now the page subscribes to the refresh event, builds the title, creates a PostSaleTitleBarViewModel and binds it into includedBar through ViewPagerBinder.bindInclude. Only after that does it create the RecyclerConfig for R.layout.item_apply_post_sale. If binding the included header also runs this view model's pending bindings, the layout reads `adapter` while it is still null. The fix is to create `adapter` before the header is bound, keeping the refresh subscription first so a refresh event posted while the page is open still closes it. Creating the RecyclerConfig early needs only getContext2() and the layout id, so nothing else is needed first.

I prefer reordering to a null check in the binding, because the adapter must exist for both applyType 867 (loadEditOrder) and the normal path. Whether bindInclude really executes pending bindings still needs a look, and a test should confirm the adapter is non-null at bind time on both paths.